On the online registration screen, picking an ID card photo uploads it, but the screen cannot read the card. Right now the user gets no word about this. Wanted: after the upload, tell the user once that ID recognition is not available and that the details have to be typed by hand. The test should check for exactly one such message, so the user is neither left guessing nor shown repeated prompts.

In RegistrationOnLineTest the ID card flow goes like this. The test feeds a PNG back to the screen as the select_result of the picker. It waits until the stub server's "uploads" list has an entry, checks that the key starts with "assCard" and that fsize matches the file. Then it types the name and ID number by hand. After the upload the test checks nothing about what the user is told, so either silence or a flood of messages would pass. I want the behaviour pinned down: a single toast reading "证件识别暂不可用，请手动填写".

I will record ShadowToast.shownToastCount() before delivering the activity result. The toast probably shows up asynchronously after the upload callback, so I wait until the count rises, then call AppStart.idle() so any late duplicates have a chance to appear. After that I assert that the count is exactly one more than the baseline and that the latest toast text matches. Comparing against the baseline, rather than against an absolute count, keeps earlier toasts in the same test from affecting the result. The screen code still needs a look to confirm that it shows this toast once, after the upload finishes, and not once per recognition attempt.